The favorites screen still builds on its own base activity and a custom activity-result contract. It also imports the formula adapter and database from an old package, while the other screens are moving to a shared formula package and the standard AndroidX activity classes. The favorites screen should follow the same conventions and use the same custom-formula lookup as the rest of the app. Reopening or refreshing a favorite should keep returning the current custom formula, so that edits and deletions show up in the list.

Right now ViewFavoritesActivity extends BaseActivity. It registers formLauncher with IntentForResultContract and imports FormulaAdapter and FormulaDatabase from the common package. Custom formulas are looked up in two places through FormulaDatabase.getFormulaById. The first is the result callback, which refetches selectedFormula after the user may have edited or deleted it. The second is the loop that builds the list from aFormulas. Built-in formulas go through DBHelper.getFormulaById, and I leave those calls alone. The other activities are being moved onto AppCompatActivity and app.formula, and their custom-formula lookups by id go through getCustomFormula, so this screen is now the odd one out.

I'll switch the superclass to AppCompatActivity and replace the custom contract with ActivityResultContracts.StartActivityForResult. The callback already casts its argument to ActivityResult, so its body can stay the same. I'll point the imports at app.formula and rename both custom lookups to getCustomFormula, which keeps the isCustom branches unchanged. I'm not rewriting the raw ActivityResultCallback into a typed one, because that isn't needed to line this screen up with the others. I still need to check whether anything BaseActivity provided, such as a shared field or a helper, is used here and has to move in. I also need to confirm that the context field is still set.

The edge case is the null path. When a custom formula has been deleted, getCustomFormula should return null so the existing f != null checks still drop it. A test should favorite a custom formula, then edit it and delete it from the detail screen, and check that the list updates or removes the entry. A second test should confirm that built-in favorites still load.